The warehouse extension query API marks several path-variable parameters with a constraint whose messages say the value "must not be empty". Examples are the ids and type for the product-id and brand-id lookups, the warehouse codes, and the warehouse id. The constraint actually in use requires these values to be null. Wherever validation is applied, every real request with a value would be rejected, and the message would contradict the rule. The constraints should reject missing values and accept present ones, matching their messages, so callers and providers agree on what is required.

Right now the interface imports javax.validation.constraints.Null and puts it on path variables in queryByIdsAndType, queryByBrandIdsAndType, queryByCodes and queryWarehouseById. Every message reads "...不能为空", meaning the value must not be empty. But @Null checks the opposite: the element must be null. Wherever these constraints are enforced, a normal call with ids, type, codes or an id would fail validation, and a call without them would pass. The intent is plainly the inverse, so this is a wrong-annotation mistake, probably from picking the wrong import during autocomplete.

The fix I want is @NotNull from the same package, with the messages kept as they are, and the import swapped. I did consider @NotBlank or @NotEmpty, since the messages say "empty" and most of these are Strings. But queryWarehouseById takes a Long, and @NotBlank does not apply to a Long. Mixing annotations would also widen the behaviour beyond the clear intent. @NotNull is the minimal correction that fits every parameter type here. Stricter blank checks on the String parameters could come as a separate decision.

Some edge cases matter. These are path variables, so Spring usually won't match the route at all when a segment is missing. That means @NotNull mostly documents the contract and guards any direct invocation. An empty or whitespace string still passes @NotNull, so the "不能为空" wording is only partly enforced. The ids parameters in both id-and-type lookups are comma-style lists inside a String, and their contents are not validated by this. I leave the messages untouched, including "货品id" on the id-and-type lookup, which is worth a look later but is not in scope here. The other methods in the interface, such as the one posting to queryWarehouseByCodeList, need a quick check for the same mistake. The implementing controller also needs a look, to see whether it repeats @Null or relies on these annotations with @Validated.

A test should pin down three things. With method validation active, a call to queryWarehouseById with a non-null id passes validation. The same call with null fails with "仓库id不能为空". The String-parameter methods should behave the same way, so a present value is accepted and null is rejected with its own message.